The fragment lifecycle adapter exposes its stream through cryptic types (a subject built with `d.c1` and returned as `r_2`). Callers can't easily tell what they're getting. It should expose a standard RxJava `Observable` of (state code, Fragment) pairs, consistent with the other observer APIs.

Right now `FragmentLifecycleAdapter` keeps its pairs in a subject created with `d.c1` and returns it from `asObservable()` typed as `r_2`. I can't tell what those names mean from reading them. The same pattern runs through `FragmentObserver.observeFragments`, `ActivityFragmentObserver`, `ActivityProvider` and the services that hand these streams out. So the change has to move across those signatures together. If the adapter alone switched, the interface return types would no longer match.

Here I make the subject a `PublishSubject` and have `asObservable()` return `Observable<Pair<Int, Fragment>>`. I keep the subject field private, but `asObservable()` still returns the subject object itself, typed only as `Observable`. Registration and unregistration logic stay untouched. A `PublishSubject` delivers only the events that happen after someone subscribes. A test should pin that a subscriber gets later pairs after `register`, and nothing more once `unregister` has run.